Several string helpers in Str assign a computed substring to a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the app. The helpers should read cleanly and behave exactly as they do now, so that they are easier to review and maintain.

In the helper that returns the text before a match, and in the two that return the text after a match (getLast among them), the substring result goes into a throwaway local such as before, after or r, which is then returned. getCustomSchemeArgument does the same with sliced. Each temporary adds nothing, so I will return the expression directly. The early `return null` when the index is below zero stays as it is. The cleanup is purely cosmetic and must not change what any helper returns.

I am keeping the comment on getCustomSchemeArgument. It still describes the behaviour accurately: the slice runs up to the last '}' in the whole url, and substring throws when no '}' follows the key. I am not fixing that quirk here. The same tidy-up applies elsewhere, for example redundant `== true`, extra parentheses, a needless cast and a boxed Boolean in MainActivity. Existing tests for these helpers should pass unchanged, including the null result when there is no match.